Server addresses for the redeem-code calls (using a code, and checking whether redeeming is switched on) are written inline as literal strings. The same is true for login, online, tracking, config and save-file calls across the SDK. Changing a server host or environment means hunting through many classes, and an address is easy to miss. All server addresses should live in one place, and every request should keep hitting the same endpoint it does today.

Right now `useRedeemCode` and `redeemCodeSwitch` in `LeyoRedeemCode` each build encrypted headers and a body with `LeyoHttpParams`, then pass a hard-coded URL string to `NetManager.doPostWithJson`. Login, tracking and game-data code does the same with its own literals, some on different hosts. Nothing ties these together, so a host move would mean editing scattered strings. I want one config class next to `LeyoHttpParams` in the config package, holding a named constant per endpoint. Each call site then refers to the constant instead of a literal. I prefer this to building URLs from a shared base plus path, because the endpoints sit on more than one host, and a base-plus-path scheme would need several bases anyway.

In this file only the URL argument changes, plus the import. The header keys, body encryption and callbacks stay exactly as they are. The constant names and the endpoints they point to need care: each one must hold the exact address the literal had. The redeem constant's "2" suffix is a little unclear, and the other call sites need the same mapping check. The test I'd want asserts that every constant equals the previous address for its call. Ideally it also checks that `useRedeemCode` and `redeemCodeSwitch` still post to the same endpoints.